In the violation list screen (WeiFaActivity), if a load-more request fails with a server error code, the next load-more skips that page, so its records never appear. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Right now getMore increments page before checking it against pageCount, and then presumably fires the request for that page. If the server answers with an error code, codeMessage only finishes the refresh or load-more animation and hands off to HandelException. page stays advanced, so the next pull-up asks for page+1 and the failed page is lost until a refresh resets page to 1. The fix is to decrement page in codeMessage when refreshLayout's state is Loading, since that state tells me the failure came from a load-more, not from a refresh.

I could move the increment to the success path instead, but getMore reads the incremented value for both the pageCount check and the request, so rolling back on error is the smaller change. Past pageCount, page still stays advanced, and the getMore comment should say so. A network-failure callback, if there is one, probably needs the same rollback; that still needs a look. A test should fail a load-more and check that the retry requests the same page number.